Bordered panels across the UI pick their border style by passing arbitrary Swing constants to Constants.getBorder, such as TitledBorder.LEFT, or BevelBorder.LOWERED for the integration-time panel. Those values mean nothing to the border factory's style choice, so the intent is unclear, and one panel may not get the titled look the others have. Every titled section should request the same titled border in a consistent, self-explanatory way.

Right now Constants.getBorder takes an int selector plus a title. The DataServerConfigDialog inner panels pass TitledBorder.LEFT, which is really a title-justification constant. MesConditionsPanel passes BevelBorder.LOWERED. Because those Swing constants only happen to carry integer values, the factory's behaviour depends on coincidence rather than on a named option. That is probably why the integration-time panel can end up looking different from its siblings.

I'll have each caller ask for the titled style through a named constant on Constants itself, TITLE_BORDER, and not through borrowed Swing values. That keeps the existing getBorder(int, String) call shape. Adding a separate titled-border method instead would mean touching the factory's contract more broadly. With the constant in place, the TitledBorder and BevelBorder imports become unused in these files and can go. The same swap applies in ImageCalcPrepPanel and ImageFlmSolvePanel. I still need to check that getBorder maps TITLE_BORDER to a titled border that keeps the given text. A test should confirm that getBorder(Constants.TITLE_BORDER, "Server Location") returns a border whose title reads "Server Location".